The JS bridge handlers report failures to the web page with error codes written as bare string literals, such as "1016", "1003" and "1014" in the record-start handler. These numbers are scattered and easy to mistype. The same code can also drift between handlers. Each handler should report its errors through one shared, named definition of the bridge error codes. The codes the page receives must stay exactly the same.

Right now RecordStartHandler builds its failure responses with hard-coded strings. It passes "1016" when the audio permission has only just been granted, because recording does not start and the page must call startRecord again. It passes "1003" when permission is denied and "1014" when recording is already started. ScanCodeHandler repeats "1003" for a missing camera permission and uses "1008" for cancel. The same meaning is spelled out by hand in several places, and nothing ties one handler's "1003" to another's. I want every handler to refer to named constants in the bridge's shared error-code class, WebApiErrorCode. I'm using PERMISSION for the shared permission failure, plus AUDIO_RECORD_PERMISSION_ALLOW_NOT_START and AUDIO_RECORD_STARTED for the recording cases.

I prefer reusing one central class over adding per-handler constants, because the page-facing contract is shared across handlers. The values must be unchanged: PERMISSION must still be "1003", and the two audio constants must be "1016" and "1014". I still need to confirm the class exists with those exact values and that fail accepts them as is. The same cleanup fits nearby magic numbers, such as the scan result code and the file-chooser request code, which move to their owners' constants. A test should pin each handler's fail response code to the old literal for the granted, denied and already-started paths.